The upload of test results builds its JSON body by pasting field values straight between quotes. When a free-text field such as the message, the level message, the type or the build id contains a double quote, a backslash or a line break, the body is no longer valid JSON. The server then rejects the POST, and because the list is cleared anyway, those results are lost. Text fields should reach the server intact whatever characters they hold. The payload's shape should stay as it is, with each value a quoted string and numeric fields still sent as strings.

Right now the task in UploadTask concatenates each entry into json1. Every field goes between literal quote characters exactly as its toString gives it. That works for plain words. A message that carries a quote, a backslash or a newline, like an exception text or a multi-line note, closes the string early or puts a raw control character in it. The request body breaks, and the comment notes that a failed POST does not put the entries back. So one bad message costs the whole batch.

I want to keep the hand-built body rather than switch to a serializer on TestEntry. The comments spell out the current contract: a null turns into the text null in quotes, and numbers are sent as strings. A full serializer would quietly change those types and field names. Instead I add a small static helper, quote. It takes any object, turns it into text with String.valueOf so null still becomes "null", and hands it to libGDX's JsonWriter.OutputType.json.quoteValue. That call adds the surrounding quotes and escapes backslashes, quotes and line breaks. I use it for deviceId, buildId, type, levelMsg, message, date and timestamp. I leave level, score and best as they are, because those are numbers and need no escaping. I also update the comment so it says values are now JSON-escaped.

The server side probably needs no change, since valid values come out as the same strings. It is still worth checking that it never relied on receiving raw text. A test should call quote on a null, a plain word, and a string with quotes, a backslash and a newline. It should pin down that the result is "null" in quotes, that plain text is only wrapped in quotes, and that the special characters come back escaped so a JSON parser reads back the original text.